Ball's rendering and trajectory code is hard to follow. It assigns and calls in one parenthesized expression when it gets DirectGraphics. Its trajectory search also reaches through the game's rally control just to apply drag. I want this cleaned up so the ball logic reads plainly and doesn't depend on another object for its own physics step. Behaviour must stay exactly the same.

In Ball's draw routine the DirectGraphics local is declared first. Later it is assigned inside a parenthesized expression that immediately calls setARGBColor(1996488704). That is legal but awkward, and the same idiom appears in GameCanvasController, so I'll split each one into a plain declaration with initializer, then a separate color call. In the controller the later reassignment before setARGBColor(-2013265920) gets split too. These are pure readability edits. Evaluation order and the colors passed stay the same.

The bigger point is the velocity search loops. Both the fixed-step loop and the open-ended while loop call game.getRallyControl().applyDrag(vel). Drag belongs to the ball's own simulation, so I want Ball to call applyDrag directly. I need to check that Ball has an applyDrag with the same formula as the rally control's. If other callers still use the rally control's version, it can stay for now. A test should pin down the chosen candidate velocity for a few fixed start positions, limits and velocityY values. That includes the branch where pos exceeds limit + 1000 and the thresholds of 39616 and candidate >= 10000, so any drift in drag would show.